SynchronizedObjectPool builds on a pool base class from an unclear import, `q.f`, whose members are named `a` and `c`. It should extend AndroidX's standard pool and use the usual acquire/release names, so callers and readers can tell what the class does.

Right now SynchronizedObjectPool extends `q.f`, whose purpose is unclear. It calls `super(maxPoolSize, 1)` and overrides `a()` and `c(T)`, wrapping each in `synchronized (lock)`. Even the doc comment says "a and c", so nobody can tell which method hands out an object and which returns one. AndroidX's `Pools.SimplePool` has exactly this pair, `acquire()` and `release(T)`, and takes a single max-size constructor argument. Extending it keeps the locking wrapper unchanged and gives the methods their real names. The extra `1` argument goes away. I'll need to check it wasn't selecting behavior that SimplePool lacks.

Any caller that currently invokes `a()` or `c(...)` on this pool, or on `q.f`, probably needs updating to `acquire()`/`release(...)`. I'll search for those in the other files. A test should confirm that a released instance is returned by the next acquire, and that release returns false once the pool already holds `maxPoolSize` entries.